The news list and the merchants list page badly. Page 2 arrives right after page 1 with no scrolling. When the server fails, nothing is said: the pull-to-refresh spinner keeps turning, and a page that failed is never asked for again. Dragging the list while a failed refresh is pending should not break it, and the spinner should stop.

What is wanted: the next page loads only when the user reaches the end of the list. A failed load shows "网络连接失败" and is retried on the next scroll. A failed refresh stops the spinner.

The home tests should check all of this for both lists, so it stays fixed.

The news list test today waits for the adapter to reach 13 items, with the comment "page 2 follows page 1 on scroll". In fact nothing scrolls. The load-more check in the activities, as MerchantsActivity shows, is `getLastVisiblePosition() < merchantsList.size()`. That holds as soon as page 1 is laid out, so page 2 is fetched at once. The failure callbacks are empty, so a failed request leaves `srlInfo` refreshing, shows no message, and leaves `pageIndex` already bumped. The page that failed is skipped for good. The test also pulls the refresh listener out of SwipeRefreshLayout by reflection inline. Other tests will need that too.

In MerchantsActivity I am making the check fire only when the last visible row is the last item. It also waits while a load is in flight (`loading`). Each request gets a number, and only the latest answer counts, so an old page answer that lands after a refresh is dropped. On failure, a non-clearing load steps `pageIndex` back so the next scroll asks for the same page again. Failure also stops the spinner and shows the toast. The parse-error path stops the spinner too. On clearing, the adapter is told about the empty list right away. Probably the drag during a pending refresh would otherwise trip ListView's check that the adapter changed without notice. NewsListActivity probably needs the same treatment; I still have to go through it.

The tests can share one helper, since both screens behave alike. `pagesOnScroll` takes the list and its SwipeRefreshLayout and makes these claims. First, page 1 settles at exactly 10 rows and stays at 10 after idling 300 ms, which pins the eager fetch. Next, with `App.getNewsList` set failing on the fake server, scrolling to row 9 gives the toast. Once the failure is lifted, the same scroll brings more than 10 rows, which proves the retry. Last, a failing refresh is started, a down/move/up drag is sent to the list while the answer is pending, and the spinner must stop. The reflection trick moves into a static `refresh` so CommunityTest can call it. `news` loses `private` for the same kind of sharing.

The news test keeps its own ending. After adding "园区最新通知" and refreshing, the new item must appear. The check that the other park's "西溪创意园停车场改造" is absent moves after the refresh, so it covers the reloaded list too. Opening the row still loads the web page. Since a refresh drops back to page 1, the final count of 14 is reached only after scrolling to row 9 again. That order matters: waiting for 14 before scrolling would just time out.

A new `merchantsPageOnScroll` test sets the park to "3", stores 11 items of ctype "3", and runs the shared helper on `lvMerchants` and `srlInfo`. Eleven is the smallest count that needs a second page at a page size of 10.

The fake server's `failing` set is shared state. If an assertion fails between an add and a remove, the next test would see a broken server. So an `@After` clears it in this class and in CommunityTest. The helper still removes each service it added, so steps later in the same test run against a working server.